The shop detail screen has gaps in its follow and phone icons. The follow icon should show the shop's real follow state as soon as the screen opens. When the session has ended, tapping it should show "请先登录" and leave the icon as it was, not flip it. Tapping the phone icon for a shop that can't be loaded should show "拨号失败" rather than doing nothing or failing.

The existing test only covers two things. Tapping the follow icon on shop 102 flips it at once and on the server, showing the `R.mipmap.follow` drawable before "取消关注成功". The phone icon dials the contact mobile, or falls back to the mobile number. Neither test covers the starting icon, a tap after the session is gone, or a phone tap on a shop that never loads. I suspect the activity flips the icon optimistically before it knows the request can succeed. If so, a tap without a session would leave the icon wrong. The phone handler probably assumes shop data is present. I need to confirm both in `ShopDetailActivity`. The fix belongs there: check for a session before flipping, set the initial drawable from the loaded detail, and guard the dial path when there is no number.

The tests should fix these behaviours in place. Opening shop 101 should show `R.mipmap.unfollow` before any tap. After `Session.reset()`, a tap on the same icon should produce "请先登录" and keep `R.mipmap.follow`. Opening the activity with uuid "s999" and type "sellerInfo" and tapping `iv_phone` should leave "拨号失败" as the latest toast. Related async-reply fixes in the booking and main screens probably go alongside this and need their own checks.